The Android screens keep their Context in fields with numbered names such as context6 in CameraFragment, context2, context5, context8 and context11. The numbers carry no meaning and make the code harder to read and search. Each of these fields should simply be called context.

In CameraFragment the Context field is named context6. It is set from getActivity() in onCreate and read in one place: the AppPreferences.getLastLoginInfo call that builds the vendor camera location. The suffix tells nothing. Other classes show the same pattern with context2, context5, context8 and context11, so the names are probably leftovers rather than a way to tell fields apart. Each class has only one such field, so calling it context in every class causes no name clash.

This is a rename only. Assignments and behavior stay the same, and every reference in each class has to move with the field. Before renaming, I need to check that no local variable or parameter in these classes is already named context, because it would shadow the field and quietly change what a reference resolves to. The files not yet shown still need the same check. There is no logic to test. A clean compile plus a quick run through the camera list and the login screens is enough.